In `sendSerialNumber`, the Retrofit call for the serial-number lookup is held in a variable called `getIssues`. That name has nothing to do with what the call does, which makes the method harder to read. The call should carry a neutral, accurate name, the same one the other API service classes are moving to, with no change in behaviour.

Right now `sendSerialNumber` builds a call from `getSerialNumber(AppConfig.API_VERSION_VALUE, SerialNumber)`, logs it, and enqueues a `Callback<ResponseBody>`. The local is named `getIssues`, which is probably left over from a different endpoint, and a reader could take it for an issue-list request. The notification service has the same kind of stray name (`getMachines`), and I'm changing that to `request` as well, so I'll use `request` here for consistency. Naming the local after the endpoint would also work, but one generic name reads the same across every service.

This is a rename of a local variable only. The raw `Call` type, the `callback` cast and the `onResponse` handling all stay as they are. I'll keep the log text "getIssues= " unchanged so log output doesn't shift under anyone filtering on it, even though it no longer matches the variable name. No tests are needed beyond confirming the project compiles and the callback is still enqueued.